The router search sometimes finishes and hands back its results while the background receive thread is still running and may still be adding responders, so late replies can be lost or cause inconsistent results. A reply whose "result" member is not an object also breaks handling of that reply. The search should return only after receiving has stopped, and it should tolerate such replies.

Right now doInBackground runs the broadcast loop, catches any exception from it, and returns results at once. The receive loop on searchThread has no exit of its own and ends only when receive() throws, so it can still be writing into the shared state after the task returns. The stopped flag is set on the main looper and read by the broadcast loop on another thread, but it is a plain field, so that thread may never see the change. I'll make stopped volatile and join searchThread after the broadcast try/catch, guarded against null. If the join is interrupted I log it and restore the interrupt flag rather than swallow it. The join only returns once the socket receive fails, so I still need to check that the socket is closed before this point, or the task will hang.

In the receive loop, jobj.has("result") is true even when "result" holds a string or null. getJSONObject then throws and the whole reply is dropped. I'll use optJSONObject and unwrap only when the member really is an object; otherwise the outer object is kept and gets the ipAddress. A test should cover a non-object "result" value and check that the task returns only after the receive thread has ended.